The response dispatcher still logs through the old in-house logger (the db package's LogLevel and Logger), builds tags with a ListUtils helper, and reaches the session store through a SingletonHolder indirection. The rest of the networking and bookings code is moving to the logcat library and a direct SessionStore accessor. While this file keeps the old logging package and holder pattern, it blocks removing them. The dispatcher should log through logcat with the same DEBUG gating and message, and should get the session store the same way its neighbours do.

Today the dispatcher, in the owner-RV branches for both the bookings fragment and the view model, fetches SessionStore.SingletonHolder, calls getInstance on it, and then saves the raw JSON with saveOwnerRVs. The unfinished-listings branch takes LogLevel.DEBUG and Logger.instance, checks isLoggable, builds a tag with ListUtils.tagFor(viewModel), and logs "Retrieved extra dashboard items". None of these paths do anything that is specific to the old logger. The same switch is happening in the fragment, the error listener and the review action, so this file has to follow or the old imports stay around.

For the session store I'll call SessionStore.getInstance() directly, as the fragment now does. The save still comes before the refresh trigger, which the comment requires. For logging I'll use LogPriority.DEBUG and LogcatLogger.logger and keep the isLoggable guard, so the tag and message are still built only when DEBUG is enabled. The Java callers use a long internal helper from LogcatKt for tags. From Kotlin, viewModel.javaClass.simpleName is clearer and does not lean on a function whose name marks it as internal. It does give the class's own simple name rather than an outer-class name, which is probably fine for a top-level view model class, but it is worth checking.

The ListUtils import goes away. I need to check that no other branch in this file still uses ListUtils or the db logger. A test should pin down that saveOwnerRVs still receives the JSON before the refresh fires, and that nothing is logged when DEBUG is not loggable.